The Insert menu of the HTML editor lists every form item (the form itself and each field type) flat after a separator, which clutters the menu. Group these items together under their own submenu within Insert, so the form-related entries are collected in one place.

Right now createFormItems adds a separator to insertMenu, and addFormItem appends each new JMenuItem straight onto insertMenu. So every form dialog entry sits at the top level of Insert, mixed in with the other insert actions. I want a dedicated JMenu field, formMenu, that I add to insertMenu in place of the separator. addFormItem then adds to formMenu instead. That keeps one place that decides where form items go, and the listeners stay untouched. The submenu's label is probably set wherever the other menu texts are assigned, and that still needs a look.

Since formMenu is a package-visible field, tests can reach it directly. The new form-jobs test opens a dialog with formMenu.getMenuComponent(item).doClick(), so the order items are added in becomes the index the test relies on. The test should pin down that each index opens the right dialog, and that filling in and confirming that dialog inserts the expected element.